The preview screen has fallen out of step with the player view and the preview button views it drives. Their stop/teardown calls and their record, media-action and photo visual-state setters have been renamed, and some setters are now plain properties, so the preview screen no longer matches what those classes expose. The preview screen should drive them through their current API. Leaving preview, stopping playback, syncing the record buttons and graying the photo buttons on a card error must all behave as before. Nothing the user sees should change.

The fragment talks to the player in two places. The teardown path grabs the current player, stops it with the reason "离开预览", releases it, removes it from previewSurface and nulls the reference. stopPlayback(reason) logs, stops and releases the player if there is one, then tells the view model that playback is inactive. The record buttons get setRecordState(recordingNow, recordEnabled) and then setLoading. Both photo buttons get setMediaActionsEnabled(...). setPhotoVisualState pushes a ButtonState through setVisualState. Each of these calls now names something the target classes no longer expose under that name.

The cause is a rename across the project, not a behaviour bug. The player's stop entry point is now stopInternal(reason), and its teardown is now reset(). The record button takes setRecording(recording, enabled). The photo button exposes mediaActionsEnabled and visualState as Kotlin properties, so I assign them instead of calling setters. Other files in the same sweep rename types, such as a Request-typed set and RecordState with setVideoRecordStatus, so this fits a wider alignment.

I could add thin adapters on the views that keep the old method names. But that leaves two names for one operation, and the other call sites already use the new ones. So I update the fragment directly and keep the argument order, the reasons passed and the order of calls. The stop call still comes before reset, and removeView still comes last on teardown. setLoading stays a method call after setRecording on both the portrait and landscape record buttons.

The point I'm least sure of is release versus reset. In stopPlayback the fragment keeps the player reference, so a reset that leaves the view reusable probably suits that path. In teardown the view is removed and the reference is dropped right after. I still need to check that reset() frees the underlying decoder and surface resources and does not just rewind state; otherwise leaving preview could leak them. I also need to confirm that stopInternal still logs or handles the reason string the way stop did. In the card-error branch, mediaActionsEnabled must still be false while isEnabled stays true, so the toast still fires.

A test should cover these behaviours. Leaving preview detaches the player from previewSurface and clears the field. stopPlayback reports inactive playback to the view model even when there is no player. Both record buttons show the same recording and enabled state, and become disabled only while a record action is loading. With a session and an SD block, both photo buttons look grayed but stay clickable. Otherwise they are enabled only when a session exists and the photo is allowed, with alpha 0.3 when they are not. setPhotoVisualState must give the portrait and landscape buttons the same state.